The product tests never check three visible behaviours of the product and shop pages. The first is the ticker that shows who else just bought a product. The second is the product header collapsing so the bar's title fades in. The third is the shop bar showing the shop's name when its header collapses. Today the message service behind the ticker is only created in the tests, never started, so the ticker can't receive anything. I want tests where another member really buys and pays, and the ticker shows that buyer's masked phone and region. I also want both collapsed headers checked, so regressions there get caught.

Right now `logIn` in the product tests logs in through `TestSupport`. It then builds a `MessageManagerService` with `Robolectric.buildService(...).create()` and registers `onBind(null)` as the binder for the product page. The service is created but never started, and it gets no intent. If the connection is opened from the start command or its intent, as seems likely, the web socket never opens and the recent-buyers data never arrives. That is probably why there is no test for the buyer ticker yet. The created service is also never destroyed, so one test's service may leak into the next.

I want the test to run the service the way the system would after a login. The login already asks for the service to be started, so I can read the started-service intents from the application shadow. I take the last one whose action is `com.ralvanix.message.service.connect`, build the service with that intent, and run `create()` followed by `startCommand`. I bind with `onBind(intent)` rather than `null`. I'll keep the `ServiceController` in a field, destroy any previous one before building a new one, and destroy it in an `@After`. Before starting, I clear the sticky `HistoryMessageEvent`. Then I wait until that sticky event reappears, which tells me the socket is open and the server's unread list has come. Without clearing it first, a stale event left by an earlier test would end the wait at once.

The new ticker test needs a real purchase by someone else. The evaluation test already builds an address, creates an order and marks it paid inline, so I'll move that into a `buy(me, product, sku)` helper that defaults to the rice. The evaluation test then calls `buy(me)`. The ticker test uses the apples, product 1 with sku 101, because no other test in this class buys them, so the only buyer the ticker can show is the one the test made. A first member logs in, buys and logs out. A second member then opens 烟台红富士苹果. The expected line comes from `R.string.product_buy_info` with 浙江省 and 杭州市, which match the address the helper always uses, and the masked phone 138****0441, which is the first member's login phone.

One edge case is the view switcher. A second message of type 9002 can leave the currently shown row empty while the other row holds the text. So the wait checks that `buySwitcher` is shown and that any of its children's `tvInfo` holds the expected line, instead of checking only the current view. That keeps the test from flaking on animation timing. The cost is that it doesn't strictly prove which row is visible.

For the headers, I call `appBarLayout.setExpanded(false, false)` so the collapse happens without animation. On the product page, the test then waits for `brandNameView.alpha` to reach 1. On the shop page, it waits for a `TextView` among the toolbar's children whose text is 平台自营店 and whose colour is `main_33`. Walking the children needs `androidx.core.view.children`. I check the colour as well as the text because `toolbar.title` is already set while the header is expanded. The colour change is what shows the collapsed state.

The tests should pin down a few things. The message service has to actually connect after login. The ticker has to show another member's real, paid purchase, with the region and the masked phone. Each collapsed header has to reveal its title. Services must not outlive their test. I'll rerun the evaluation test to confirm that moving its purchase into the helper leaves it working.